When no locale has been saved, the Regional Settings preference page breaks if the JVM has no country set, as under the C locale. It should instead fall back to the bare language, such as "de", so the page still opens with a sensible default.

When the stored LocaleSetting is null or empty, the page builds a default from the JVM. It reads user.language and user.country and creates a new Locale from them. Under the C locale, user.country can be unset, so System.getProperty returns null. Java's Locale constructor throws a NullPointerException when the country is null, so the page fails before it ever reaches PostInstCfg.GetLocale.

The smallest fix is to pass an empty string as the default to getProperty for user.country. An empty country is valid for Locale, and toString then yields only the language. I prefer this to a separate null branch because the rest of the flow stays the same. I'll also update the comment to describe the case with no country. It still needs a look whether PostInstCfg.GetLocale maps a bare language like "de" to a supported entry. A test should clear user.country and check that curLocale becomes the language alone. It should also check that "de" plus "CH" still gives "de_CH".